Several Javadoc and inline comments in the main game canvas class describe the code wrongly. They name parameters that do not exist, call a field by the wrong name, and describe what a value holds incorrectly. Someone reading drawEntryList, setEntityLevel, the sector-restore routine, selectNextUnit and its effect countdown gets a false picture of the data layout and of what is reset each round. One comment also runs past the wrap width the rest of the file keeps. The comments should match the code they describe. Behaviour must not change.

The doc on drawEntryList talks about "indices", "values" and "width", but the method takes entryPairs, defTable and defStride. The layout it describes is right: (id, count) pairs, then per-id shorts of icon, byte value and text id, with a fourth number in state 22. Only the names are stale, so I'll swap in the real parameter names and keep the description. setEntityLevel says "the type sits in bits 5 to 7". The method and its getter, getEntityLevel, which reads entities[index * 4] >> 5 & 7, deal with the level, so "type" is simply the wrong word. The sector-restore comment says an entry's "counter" equals -currentSector. The value being compared and flipped back to currentSector is the entry's sector, and calling it a counter suggests something that counts down.

In selectNextUnit the summary says the new round "clears moved flags". Going by the reset loop, the flag being cleared is what I read as the strike-back flag, not a per-turn moved marker. Unmoving units are skipped by a separate check, so the two are easy to confuse, and naming it correctly matters. I'll describe it as clearing the strike-back flags. The inline note in the effect countdown says larger counts "keep the weapon value". The nibbles next to the turn counts in unitData[i * 8 + 6] hold the effect identifier, and the countdown keeps that, so "effect id" is the accurate term. The rest of that note stays as it is: both counts are read before either write because writing the low byte also moves it into the high byte.

The paintUnits Javadoc has a line ending in "drawSelected is true;" that runs past the wrap column the other comments use. I'll rewrap it without changing the wording. While I'm rewrapping, the drawEntryList and selectNextUnit comments also get longer with the new names, so I'll reflow them to stay within the same width. I'll leave the other text alone, including "status-2 damage of 5 * sumUnitMagic" and the skip rules, since those still match the code.

Everything here is a comment, so no executable line changes and nothing compiles differently. There is no behaviour for a test to pin down. The useful checks are that each comment now names identifiers that actually exist in its method, that no reworded line goes past the wrap width, and, if the project has a doc or style check, that it still passes. I'll re-read the setEntityLevel body and the round-reset loop once more as I make the edit, so the words "level" and "strike-back" are tied to what the bits really are.